When a page in the make-work set list gets a full bind (no payload), its old child views stay in the page widget. Recycled holders then show stale or duplicated widgets. A full bind should start from a clean page, the same way the change-item rebind already does.

Right now onBindViewHolder with a FLAG_CHANGE_ITEM payload rebinds and clears the old child views first. An empty payload list falls through to onBindDataViewHolder. That method calls holder.initYbPageModel with the last argument false, so cWidget is not cleared on a full bind. The doc comment on onBindViewHolder says this outright. When RecyclerView recycles a holder for a different position, or calls notifyItemChanged with no payload, the new page's views go on top of whatever the holder held before.

The smallest fix is to pass true from onBindDataViewHolder, which reuses the clearing path the payload rebind already uses. I'd rather do that than clear inside onBindViewHolder, so there is still only one place that clears. I'll also update the doc comment to say that a full bind clears cWidget too. A test should bind one holder to two different pages in a row and check that cWidget holds only the second page's children. I still need to check that initYbPageModel is safe to call with true on a freshly created holder whose widget is empty.